Signing in with Google from the welcome screen's sign-in sheet has no complete path today. The chosen account's user is not brought onto the device, today's day is not stored, and the account's user document is not stored again after sign-in. A Google sign-up also cannot save its onboarding data for the new account. Google sign-in and sign-up should leave the device holding the account's user, the way the other sign-ins do.

UserRepository can already fetch the server copy of a user's document through fetchUserDataSnapshot, which returns a Response<DocumentSnapshot>. It can save onboarding data through saveOnBoardingData. The Google flow, meaning GoogleSignInManager, its post-sign-in UserBackupJob and the GoogleSignUpHandler, needs entry points it can call by name. I am adding syncUser(userId), which fetches the snapshot and, on success, converts the document to User and saves it with saveUser. Any failure or error response makes it return quietly. This step runs after sign-in and should not break it.

I only save the document when it contains "diet", so a partial document without the user's diet never overwrites the Room copy that the sign-in stored. I am also adding saveGoogleUser as a thin delegate to saveOnBoardingData, so the sign-up keeps the same onboarding semantics and duplicates no logic. The other pieces, logUserProperties on FirebaseAnalytics and the DailyRecordValidator and DailyRecordSyncRepository aliases, are wired alongside this. A Robolectric test should tap the welcome sheet's Google button with ana's token and assert that ana's user and today's day end up in Room.